The view holders in our adapters still cast every `findViewById` result to `TextView` or `CardView`. With the generic `findViewById`, these casts are redundant: the IDE warns on each one, and they clutter the binding code. The task is to drop them without changing any behaviour.

In the `SearchAdapter` view holder constructor, each field such as `tv_distribuor_name`, `tv_balance`, `tvBalance2`, `cardView` and `recharge` is bound with an explicit `(TextView)` or `(CardView)` cast on `view.findViewById`. `witdraw` is already bound without a cast, so the code is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fix is to remove them and leave plain assignments. I considered switching to view binding instead, but that would be a much larger change across layouts and holders. This is only a cleanup.

One edge case: inference works only when the target is a typed field or local. Here each target is probably declared as `TextView` or `CardView`, so nothing changes. The same pattern shows up in other adapters and view holders, including the `Dialog.findViewById` calls, so I am cleaning those up the same way. No new test is needed. A build without cast warnings and unchanged list rendering are enough.